CatalogPagination's equals compares first, last and next through an opaque helper, pf.i_2.a, whose name says nothing about what it does. It is hard to read and easy to misjudge. Equality should call the standard Kotlin null-safe equality intrinsic instead, consistent with the other model classes, with no change in behaviour.

Right now CatalogPagination.equals returns false as soon as pf.i_2.a says first, last or next differ between the two objects, and true otherwise. That helper's name is unclear. Every call site uses it as a two-argument null-safe equality check, and the binding code also calls pf.i_2.m for an uninitialised property. Kotlin's runtime already provides these under readable names: Intrinsics.areEqual and throwUninitializedPropertyAccessException. So I'll import kotlin.jvm.internal.Intrinsics and swap the three calls. The field order and the early returns stay as they are.

I could wrap equality in a local helper, but Intrinsics is already on the classpath and matches the rest of the codebase. The same swap goes into the other model and request classes, and I'll still need to check whether anything else depends on pf.i_2. A test should pin down that two paginations with null or equal fields compare equal, and that any single differing field makes them unequal.